The sectioned adapter exposes two public ways to load rows, setItems and setSectionItems, and the second only calls the first. Subclasses such as BaseSectionAdapter override setItems, so that wrapper goes through the override and not the base row-building logic. The base class should offer one clearly named entry point that always builds section rows.

Today SectionedRecyclerAdapter.setItems walks the SortableItem list, inserts a header Row whenever getText changes, assigns the rows to items and calls notifyDataSetChanged. setSectionItems just forwards to setItems. BaseSectionAdapter overrides setItems to call super, then copy items into allRows and call showRows. A call to setSectionItems on such an adapter therefore runs the override, not just the row-building. I want the row-building to live only in setSectionItems. That frees the name setItems for subclasses, and the base behaviour no longer depends on whether someone overrode it. Keeping both methods and marking one final would also work, but it leaves the redundant alias in place.

BaseSectionAdapter's setItems then stops being an override. It drops @Override and calls setSectionItems before setting allRows and calling showRows. Any other subclass or caller that relies on the base setItems probably needs a look, since that method will be gone. A test should check two things: setSectionItems builds header rows where getText changes, and BaseSectionAdapter.setItems still fills allRows from those rows.